Item click handlers across the app still cast the result of the adapter's getItem to the item type. The casts are redundant now and add noise and lint warnings. Drop them without changing behaviour, so that the null checks and navigation stay the same.

In HybridNewsFragment, both the item click listener and the child click handler for iv_news_block cast mNewsAdapter.getItem(position) to NewsCell. The adapter is probably declared with NewsCell as its generic item type, so getItem already returns a NewsCell and the cast does nothing. I still need to confirm that declaration. If mNewsAdapter were a raw BaseQuickAdapter, dropping the cast would not compile. Removing the cast leaves the existing null check as the guard against a position outside the data, and everything that follows, url and title extraction and getHybridNews, works exactly as before.

The same cleanup runs across the other screens: the boss lists, the hot news, the news columns, the comments, and the findViewById cast in HotBossPagerAdapter. This is a consistent sweep and not a one-off fix. No behaviour changes, so no new test is needed beyond making sure the build compiles and item taps still open the same screens.